ProductData, BrandType and ProductType now live in the app's com.dradafen.iot.manager.pid package. This resource interface, and every other class that uses them, still imports the old com.dradafen.smart locations. These must point at the new package so the project compiles against one definition of each type.

This SDK resource file imports ProductData from com.dradafen.smart.bean.result, and BrandType and ProductType from com.dradafen.smart.manager.device.pid. The product-id types are being consolidated under com.dradafen.iot.manager.pid, and many activities, adapters and utilities are switching their BrandType import the same way. If this file kept the old imports, its method signatures would refer to a different ProductData/BrandType/ProductType than the callers pass in. That would probably cause type mismatches, or leave the old classes needed only for this one interface. I could add type aliases or adapters instead, but Java has no aliases, and a bridge would only keep both copies alive. Rewriting the imports is the simplest route.

ResourceInfo, ProductItemBean, WirelessType and BaseDeviceManifest stay in their com.dradafen.smart packages, so those imports remain. Before anything else, I still need to check that the new classes keep the same members and enum constants the callers rely on. The main test is a clean compile. Beyond that, resource lookups keyed by product or brand type should return the same results as before.